Several fragments expose their context to adapters and listeners through static helpers with unclear names like access$000 and access$200. TypeHomeFragment even has two identical ones. Callers should use one clearly named accessor per fragment so the code is easier to read and maintain.

At the moment, TypeRecommendAdapter loads each poster by calling GlideUtils.loadRoundImage with TypeHomeFragment.access$000 as the context, plus the vod picture, tvPoster and a rounding value of 15. TypeRecommendClickListener builds its Intent from TypeHomeFragment.access$200. Both helpers do the same thing: they return typeHomeFragment.context. VodDetailFragment and MineFragment each have one helper of the same kind. I'll merge the two TypeHomeFragment helpers into one static getContext(TypeHomeFragment) and give the other fragments' helpers the same name. This is a rename that keeps behaviour unchanged.

Every caller has to move to the new name in the same change, or the build breaks. That covers this adapter, the click listener, VodDetailSameAdapter and MineFragmentAdapter. I still need to search for any other callers of the old names. The static getContext(Fragment) overload sits next to the inherited instance getContext(), so I should confirm the two don't conflict. No runtime test is really needed beyond checking that it compiles. Posters should still load with rounding 15, and a click should still open VodDetailActivity.